Several test classes, including the photo-picking tests, call a general-purpose "wait until this condition holds" helper that lives on the settings test class. That helper is only a retry loop, up to 15 s, around the shared test host's own wait. This makes unrelated tests depend on the settings tests and leaves two waiting helpers with different patience. I want one place that test code uses to wait for asynchronous results, and no test reaching into the settings tests for it. This matters because the server thread can be slow under load.

Right now PhotoPickTest calls SettingsTest.waitFor in four places. The calls wait for four things: the album list to hold four entries, the photo grid to show three cells, a sent picture to appear in the chat DAO's media messages, and the ChatPhotoBrowseFragment to be attached. SettingsTest.waitFor keeps calling TestHost.waitFor until one call returns true or 15 s of wall-clock time pass. So the photo tests lean on the settings test class for something that has nothing to do with settings. AudioTest and VideoTest do the same, and AudioTest imports SettingsTest only for this.

My plan is to remove the wrapper and have every caller use TestHost.waitFor directly. The other option is to move the wrapper into TestHost under a new name. That would keep two ways to wait, and callers would still have to pick the right one. The wrapper's comment says the 15 s budget exists because the server's thread may be slow under load. So before the wrapper goes, TestHost.waitFor probably has to give that much patience itself. I still need to check how long it waits today, so that these assertions do not become flaky. For PhotoPickTest this is a mechanical swap. The other SettingsTest helpers it uses, startedForResult and text, stay where they are. startedForResult itself switches to TestHost.waitFor, so it relies on the same patience. SettingsTest's own callers, such as meTab and the ID, password and phone flows, switch as well. VideoTest's runUntil also uses TestHost.waitFor as its loop.

No new test is needed, because the existing assertions are the check. The photo picker, media collection and browser flows should still pass with the same messages. The one edge case is timing: the media-message and fragment checks depend on the server round trip. If TestHost.waitFor gives up sooner than the old 15 s loop did, these checks will show it first.